Several database-backed test classes for the stock document editors have names that say nothing about what they cover. StockEditors3Test reads as the third part of a split, and LooseFilesNzTest means "loose files N to Z". Other tests borrow the shared helper class's Window stub and its product, contractor and editor builders, so the poor name spreads into every test that uses them. The tests should carry names that state what they exercise, so that a reader can find a test by its subject. Behaviour must not change.

StockEditors3Test is more than a test class. It hosts shared fixtures: a Window stub that other tests extend, addProduct and addContractor for seeding the database, and builders such as externalIssue and waste that construct editors on an ActionBar. The document file import test, the picker tests, the packaging turnover and supplier return tests, and the test now called LooseFilesNzTest all reach into it by name. Its builders centre on issue documents such as the external issue and the waste document, so IssuingEditorsTest probably describes it better than a number does. LooseFilesNzTest holds a single test, which checks that a key on the quick sale panel adds its product to a waste document. I rename it QuickSalePanelTest and rewrite its javadoc to say what it covers.

I could instead move the shared helpers into a separate fixture class. That would touch more code than a rename and would change how the Window subclasses are built, so I keep the helpers where they are and only rename. Since this is a pure rename, every reference has to follow. That covers the extends clauses of the nested Window classes, the static calls to addProduct, addContractor, externalIssue and waste, and the declared types, including the parameter of PackagingTurnoverEditorTest.editor. There are probably more references in files I have not yet edited, so I search the test sources for every remaining use of StockEditors3Test. I also check that nothing outside the Java code, such as a build filter or a suite listing, names the old classes.

No new behaviour needs a test. The check is that the test sources compile and that these database tests run with the same outcomes as before under the new names. In this file that means the two import tests still pass, unchanged apart from the class they call into.